GetMonthlyRideReductionsUseCase opens a ride price calendar cursor for each ride reduction it checks and never closes it. These cursors pile up over a month's worth of reductions, wasting database resources and risking leak warnings or failures. Each cursor should be released once it has been read.

Inside the filtering lambda, when a reduction needs its validity checked, the code queries the price calendar using the tariff id, table id and table number. It then moves the resulting ridePriceCalendarCursor to its first row, builds a RidePriceCalendar from it, and returns getDurationDays().get(startDayOfValidity). The cursor is never closed on that path, so every evaluated reduction leaks one. If the constructor or the lookup throws, it leaks as well. The else branch returns true without opening a cursor, so it needs no change.

I'll wrap the read in try/finally and close the cursor in finally. That keeps the early return inside try intact and releases the cursor on both normal and exceptional exit. Try-with-resources would also work, but only if the cursor type is AutoCloseable and the target language level allows it. That still needs a look, while try/finally works regardless. I also want to keep the declaration outside the block unchanged. A test should confirm that the query's cursor is closed after evaluation, including when building the calendar throws.